The marker click handler for the charging map stores this.owner or this.owner.fragment in one-off local variables (mapEventHost, fragment2, fragment3) just to call a single method on them. These aliases add noise and make the zone and EV-station branches harder to read. The handler should reach the fragment directly in those spots, with exactly the same behaviour, so the click logic is easier to follow and review.

In MarkerClickListener's click handling, the zone branch copies this.owner into a ChargingMapFragment.MapEventHost local named mapEventHost only to call mapEventHost.fragment.showZoneDetails(tag, marker, Boolean.TRUE). The EV station branch does the same twice more. It assigns this.owner.fragment to fragment2 purely to pass it to ChargingMapFragment.isInsideUlez, and to fragment3 purely to call analytics.track with "ev_charging_info_window_opened". None of these locals is read again, so inlining them changes nothing about what runs or in what order. The owner and its fragment field are read at the same point either way. I keep the mapFragment local before showSelectedMarker because it is used twice on that line, for the call and for mapFragment.chargingPointSelectedPin. Inlining it would mean repeating this.owner.fragment, which reads worse, so an alias earns its place there.

The same tidy-up applies in sibling listeners and helpers: redundant casts of an already-typed Throwable, and single-use aliases for an activity or button. Each is purely local, so nothing else needs changing and no call signatures move. There is no new behaviour to test. The existing paths should still hold: tapping a zone marker shows zone details and returns true, and tapping a station marker opens the bottom sheet, sets the ULEZ flag, tracks the analytics event and highlights the selected pin.